The settings screen's city state is updated inline from the selected city and its support info, and only some fields are set there. Site, legal and social links (Twitter, Facebook, Instagram, YouTube, Telegram, TikTok) should all be derived from the chosen city in one consistent, testable place.

Right now the component builds the settings view state from a city selection inside its own flow, setting fields such as `legalInfoLink` from `SupportUrls.getUserAgreementUrl(supportInfo, selection.city)`. That logic is tied to the instance and its lifecycle, so it is awkward to test. The existing call site may also leave out the social page fields. I want one pure function that takes the `CitySelection`, the `City.SupportInfo` and the current `SettingsViewState`, and returns a copy with the city name, the site link from `SupportUrls.getSiteUrl`, the legal link, and every social page taken from `supportInfo.social`.

I'm putting it in a companion object so it needs no component instance and a unit test can call it directly. The existing update path should then call it, and that call site probably needs a look. Because `copy` is used, every other state field should stay untouched. A test should check that each link and social page comes from the given support info, that the city name is set, and that unrelated fields are kept. Nullable social entries probably pass through as they are.